Across the app, view ids are referenced through a nested `R.ViewIds` holder instead of the standard `R.id` class. The binding for the city-change dialog with title and subtitle goes through it too. All these references, bindings, `@BindView` fields and `findViewById` calls included, should resolve ids through `R.id`, so the code matches normal Android resource conventions.

The binding for the dialog with four cityChange text views imports `com.pelnevik.mobile.R.ViewIds`. Inside the `missingId` block it sets `id` from `ViewIds.cityChange_cancel`, `_submit`, `_tip` and `_title`, then casts each `findChildViewById` result to `TextView`. Other files in the same move use the fully qualified `R.ViewIds.x`, not an import. So besides swapping each reference to `R.id.cityChange_*`, this file also needs its now-unused `ViewIds` import dropped. The `R` import stays. Nothing else about the lookups changes. The order, the explicit casts, and the break-on-null flow into the missing-id message all stay as they are.

I rename references everywhere rather than adding an alias class. It is probably meant to be one consistent sweep over bindings, Butterknife `@BindView` and `@OnClick` switches, adapters and `findViewById` sites, and other files not seen here also still need a look for leftover `R.ViewIds` uses. A test should inflate the dialog and confirm all four fields bind. It should also check that removing a view makes `bind` fail with that id's resource name.